The account-deletion API client no longer fits the shared error-handling code or the outcome types it returns. The error mapper it used is gone, rich errors are reported under a different result case, and their structured details are exposed differently. The success-action outcome is now a Java class with a singleton instance. The client must still turn a refused disable-account call into the right specific reason (negative wallet balance, legal issue and the rest). Any other refusal, and any failure without readable details, must still become the success action and not a logout.

Today `disableAccount` catches the failure and passes it to `ApiErrorMapper.toApiResult`. It matches `ApiResult.ApiFailure` and casts `error.details` to `DisableAccountErrorDetails`. It then switches on `reason.name` to build `NegativeWalletBalance`, `LegalIssue` and the other outcomes. Every fallback returns `AccountDeleteSuccessAction` as a Kotlin object. That includes an unknown reason, missing details, and even the case where the mapper reports `ApiSuccess` for the caught exception. None of this compiles against the current shared code. The mapping is now an extension on the throwable, the rich case is `ApiResult.RichError`, and the details payload sits at `data.messageLite`.

I'll keep the same decision tree and change only how it reads the result. The fallback has to be `AccountDeleteSuccessAction.INSTANCE`, because that type is now a Java singleton. `DisableAccountOutcome` also has to stop being sealed. A Java class cannot implement a Kotlin sealed interface, so keeping it sealed is not possible. Wrapping the Java class in a Kotlin outcome would only add a layer for no behaviour gain. `LogoutRequired` stays as a nested object.

Dropping `sealed` makes every `when` over these outcomes non-exhaustive. `DeleteAccountInteractor` therefore needs an `else` branch that maps the success action to `AccountDeleteConfirmAction.INSTANCE`. That is also a Java singleton, so `DeleteAccountResult` loses `sealed` for the same reason. The old comment here still names the mapper and probably needs refreshing. Tests should cover these cases:
- each known reason code returns the matching outcome with its title and message;
- an unknown reason returns `AccountDeleteSuccessAction.INSTANCE`;
- a rich error without `DisableAccountErrorDetails` returns the same;
- a mapped `ApiSuccess` returns the success action and never `LogoutRequired`.